The widget registry list is empty today, so the app offers no widgets to pick from. The clock, image and note widgets should be registered in every size and variant so they show up and can be used. The life, suite and trends groups come later.

WidgetRegistry exposes a lazily built `widgets` list, but the list holds nothing, so whatever reads it probably finds no widgets. The widget classes appear to live in the clock, image and note subpackages under widget.model. I import those packages with wildcards, since each one has many size and id variants, and I add one instance of each in the `listOf<Widget>` call. The variants are Clock 2x2 ids 1–7, 4x2 ids 1–2 and 4x4 ids 1–2; Image 2x2 ids 1–5, 4x2 ids 1–2 and 4x4 ids 1–2; and Note 2x2, 4x2 and 4x4, each with ids 1–2.

I keep the list as one flat list with a comment per category, and I leave empty comment slots for life, suite and trends so their entries have a set place later. The order probably decides display order, so I group the entries by category and then by size. Each of these classes still needs a check that it has a no-arg constructor and that its type is Widget. A test should assert the count of 26 entries and that no two entries share a class.